The drive login and browser helper classes store their state in fields named a, b, c, d, with constructor parameters like obj or i. Anyone reading the QR-login polling callback cannot tell which field is the activity, the session token or the device code. That makes the stale-answer check hard to review. Give the fields and parameters meaningful names without changing behaviour.

PollCallback keeps three fields: a holds the DriveCloudAuthActivity, b the session number, and c the device code the poll was issued for. start() uses them to drop a stale answer: the activity is destroyed, sessionCounter.isCurrent(b) fails, or c no longer equals activity.deviceCode. run() calls pollAuthStatus(b). None of this is wrong, but the single letters hide which check guards what. I'm renaming the fields to activity, session and deviceCode, so the first two match the constructor parameters. The local variable in start() then reads this.activity, and the comparison becomes this.deviceCode against activity.deviceCode, which now says what it checks.

This is a pure rename. The order of checks, pendingTask clearing and the status switch stay as they are. The same treatment goes to QrCallback, ProviderPollTask, ProviderQrTask, ItemClickCallback and DirectoryLoadTask. For the generic task classes, kind/owner/arg fit better than anything more specific, because one class serves both its background case and its main-thread case. The fields are public, so other classes that read them, probably the activities, still need a look and must follow the rename. A test should pin down that a poll answer with a mismatched session or device code is still ignored.